The guide-bar adviser screen no longer compiles because its lookups of the product search view are now typed as possibly null, and it dereferences them directly. It should build again and keep treating the search view as a required part of its layout.

In the product callback, FuehrungsschieneActivity fetches productSearchView from rootView twice. The first lookup is stored in searchView and then used to set the hint and text colour. The second is used inline for its windowToken, which hides the keyboard. Both uses assume a non-null view. Now that findViewById comes back as a nullable type, probably because of a change in the SDK or its annotations, Kotlin rejects those dereferences.

I could use safe calls, but then a missing view would quietly skip the hint setup and leave the keyboard open. The view belongs to this layout, so a missing one is a real bug, and failing at once with !! makes that plain. The other screens that hit the same error, ChainSearchActivity and the tools fragment, get the same assertion. Behaviour does not change when the view exists. The check is mainly that the module compiles, and perhaps a Robolectric run that opens the screen.